The project does not compile because the state holder type `K.d0_2` is generic, and it is used raw in constructor and function parameters across the UI code. Every such use needs an explicit type argument so the build works again, with behavior left unchanged.

`PdfExportJob` takes nine state holders: uri, password, pages, title, subject, size, quality, format, plus `onResult`. All but `onResult`, which is a `K.c0_2`, are typed as bare `K.d0_2`. Kotlin does not allow raw generic types, so once `K.d0_2` carries a type parameter, each of these declarations fails. The same holds in many other classes and functions that take these holders, such as `PdfPageLoader`, `PdfZipExporter`, `checkEncryption` and `ToolPanelContent`. `N2.a_2`, used as a supertype elsewhere, needs the same treatment.

I'm using `Any?` as the argument rather than a precise type per field. The code around these holders probably reads `value` and casts it, as `ProcessingTimeout` does with `status.value as ProcessingStatus`. Using `Any?` keeps those reads and writes exactly as they are. Narrowing each one would mean checking every caller, which is more than this fix needs. `K.c0_2` and `K.b0_2` stay as they are and still need a look. To check the work, a clean compile of the whole module is the key test, and existing behavior should be unchanged.